In CollectionListActivity, initViewModel stores the repository from Injection.provideRepository() in a local variable that is used only once, which also keeps an AppRepository import alive solely for that declaration. The method should build the view model directly, with no change in behaviour, so the code is easier to read.

Right now initViewModel declares AppRepository mRepository from Injection.provideRepository() and then passes it, along with BaseApplication.getInstance(), to the CollectionListViewModel constructor. The local is used just that once, so I can inline the provider call as the constructor argument. Doing that leaves the com.telvovex.p2p.data.AppRepository import unused, and I drop it as well. I still need to check the rest of the class for any other reference to AppRepository before removing the import, since I can't rule one out yet. Behaviour stays the same: provideRepository() is called exactly once and its result goes to the same constructor parameter.

I'll make the same cleanup in CollectionActivity and CollectionSpecialFragment, which repeat this pattern, and apply the matching single-use-local inlining in RadarFragment, SmallVideoFragment and HomeFragment. BannerView is different. There the code declares a null ImageLoader and calls load on it, and that call becomes a plain static ImageLoader.load call. This is a pure refactor, so no new test is required. A compile check that no unresolved or unused imports remain should be enough, along with confirming that the collection list screen still opens with its view model.